In list rows, the top icon still appears for entries that have no linked word list, or whose list type cannot be determined. The icon should only appear when it points to a real, known list type, so users are not shown a misleading indicator.

Right now the row code looks up a linked entry with CoreController.findLinkedEntry. When that returns null, the type becomes eWordListType.UNKNOWN; otherwise it is read from the dictionary's word list header. The topIconView is hidden only when the type is ADDITIONAL_INFO and is visible in every other case. That means a null pair, which falls back to UNKNOWN, still shows the icon even though nothing backs it. UNKNOWN can probably also come back from a real header, and that case should hide the icon too.

The smallest fix is to treat UNKNOWN like ADDITIONAL_INFO in the visibility check. I considered testing pair == null directly, but that would miss UNKNOWN types that come from real headers. The null check on topIconView stays as it is. A test should check three cases: a null linked entry hides the icon, an ADDITIONAL_INFO entry hides it, and another known type shows it.